The news feed fragments page badly. The next page only loads once the first visible row is near the end of the list, so on a normal screen the user has to scroll almost past everything before more items arrive. Pull-to-refresh on an empty list leaves a pending "replace" that later wipes items the user already paged in. A refresh callback can also run after the fragment is detached. Paging should trigger near the bottom, refresh should behave predictably, and late callbacks should not crash.

In None_Fragment the scroll listener compares layoutManager.findFirstVisibleItemPosition() with items.size() - 3. That is the wrong end of the viewport. Several rows fit on screen, so the top row only gets within three of the end once the user is practically at the bottom. The fix is to use findLastVisibleItemPosition() with the same threshold. Repeated state changes in that range are still expected, and fetchFacts cancels the previous call. The refresh flag has its own problem. The response handler clears items and resets refreshRequested only when the list is non-empty. If a refresh happens while the list is empty, the flag survives into some later paging response and wipes accumulated items. I'll make the refresh reply always consume the flag, and rewrite the field's doc comment to match.

The pull-to-refresh runnable is posted with a delay on a Handler. If the fragment is detached in the meantime, touching refreshLayout and starting a fetch is pointless and may throw, so it should return early when !isAdded(). Other feed fragments share the same three patterns, so they need the same edits. The rest of the project still needs a look for further copies. A test should check three things: paging fires when the last visible position reaches size - 3, a refresh on an empty list doesn't clear a later page, and the delayed refresh does nothing after detach.